Updating the firmware of a legacy remote XBee (an S2C module, target version 4061) does not work through RemoteFirmwareUpdater. A legacy remote cannot accept the OTA file directly, so the local device should serve as the updater node. Once the update finishes, the remote should report the new firmware version. Right now a user has no way to bring such older nodes up to date over the air.

Platform remotes already update through the OTA path. The existing failure test expects "Could not transfer the OTA file. > Invalid image" when the upgrade end request returns an error status. Legacy remotes need an updater node that relays the image, and I probably have to look at how RemoteFirmwareUpdater picks that node. The route-based tests for legacy remotes in the other suite expect "Using node '<address>' as updater." with a separate UPDATER address. When no route or updater node is given, which is the null and empty-list arguments here, the local device itself should act as updater. In that case the log names it by its node identifier, 'ttyXB0', not by its address.

For the test I am adding a simulated legacy remote at 0013A20041B7C2F8 and loading s2c_4061.properties from the remote test resources. The test should check three things. updateRemoteFirmware returns true. The log names 'ttyXB0' as updater. The remote's getFirmwareVersion afterwards reads "4061". The simulated device and the resource file are probably also needed elsewhere in the test fixtures.